Chat messages sometimes go to the wrong recipient, or to the secretary when they should not, because the send logic checks a doctor ID that does not match the message being sent. When sending over XMPP fails, the caller is never told, so the send queue can stall. Enqueuing while a send is already in progress also starts duplicate sends of the queue head. Each message should go to its own recipient, be sent once, and report failures.

The send routine picks the chat target and the session_id property from a `doctorId` value, while `consultant_id` and the session lookup use `message.getDoctorId()`. If `doctorId` is a field, or otherwise not tied to the queued message, it can be stale. Then a message may be routed to the wrong "1_<id>" address, or to "secretary", while still carrying that message's consultant_id. I'll drive both the -10086 secretary check and the address from `message.getDoctorId()`, so one message always gives one consistent target. Both catch blocks, for XMPPException and for general Exception, only print the stack trace. A failure therefore never reaches whatever advances or retries the queue. I'll call `notifyRequestError()` in each, and I should still check that it handles an empty or already-advanced queue.

In the enqueue path, the check after `messageQueue.add` is `size() > 0`. That is always true after an add, so every enqueue re-sends `messageQueue.get(0)` even while it is in flight. Changing it to `size() == 1` starts sending only when the queue was empty, and the completion or error path is probably what moves on to the next item. A test should queue two messages quickly and assert the head is sent once. It should also check that a secretary message with id -10086 goes to "secretary" with session_id 0, and that a thrown send error triggers the error notification.